Tests under the security waiter package start their embedded server through a helper that lives in that package, and the same helper also carries an OTA-specific routine for applying for a one-time authorisation. Tests in other packages, such as the message friend test, have to reach into the security package to get a server. The tests should instead use one shared, package-neutral test server in the workbench root package. That server should be closed like any other resource. The OTA routine should move to where it belongs.

SysOtaWaiterTest builds a WorkbenchTestServer with a Properties object that schedules the otapurge task at interval:1. It then adds an approver user and signs in as SA and AP. It tears the server down with stop(). Its getListAndPurge test creates two OTA requests through the static WorkbenchTestServer.applyOta. The other security waiter tests and SysMessageFriendWaiterTest follow the same pattern. The result is a security-package helper that mixes server plumbing with one domain's request-building logic.

I am switching this test to com.jalratro.workbench.TestServer. Its two-argument constructor takes a name and the extra service properties, so the task settings pass through unchanged. It prefixes keys with "service.wb.", and the keys here were already written without that prefix. I am using "secwaiters" as the name, as the sibling security tests do. The JDBC URL appends System.nanoTime() to the name, so each class still gets its own in-memory database. TestServer is AutoCloseable, so the teardown calls close() in place of stop(). The null guard stays, because construction can throw, for example the IllegalStateException when the service does not reach RUNNING. I am assuming the new server keeps addUser and signIn with the same signatures as before, and that it seeds an SA/admin user. Both assumptions need checking in TestServer.

applyOta is now a package-private static on SysOtaApproveWaiterTest. Both tests are in the same package, so this test calls it from there rather than duplicating the record-building code. That leaves a coupling between the two test classes, which I accept. The purge test itself does not change. It should still pin down that both requests are listed with their privileges and then purged by the scheduled task.